When a second browser tab or window opens, its home page takes over the first one's news and shortcut content. Every home page should refresh and show only its own content, so that opening a new tab does not clobber what an existing one displays.

Right now `newsFragment` and `shortcutFragment` are static fields on `BitRelativeLayout`. Every `setupViews` call overwrites them for all instances, so every `HomePagerAdapter` returns whatever the most recently built layout created. A second home page therefore steals the fragments, and the older page's pager ends up pointing at fragments that belong to another layout. The fix is to make both fields instance fields. `HomePagerAdapter` is a static nested class, so I also have to make it an inner class. That way it reads its enclosing layout's fragments and not shared state. `pageCount` can stay static because it is a constant-like count and not per-instance state.

Anything that reaches these fields statically, or builds `HomePagerAdapter` without an enclosing instance, will probably break and needs a look. The test should build the activity, load a page, open a new tab, idle the main looper, and assert that the most-viewed grid's adapter holds exactly one entry.